On the finished-coupons list, two things go wrong. If a load-more request comes back with no rows, the "load more" footer stays and the list keeps offering more pages. If the user pulls to refresh while an older request is still pending, the older reply can still change the list, and it can make the newer refresh reply get handled like a page load. Empty pages should end paging, and only the latest request's reply should change the list.

Today the callback in MineCouponDoneFragment treats every reply the same. It reads mAction when the reply arrives, not when the request was sent, and always resets mAction to ACTION_LOAD at the end. Suppose a load-more is in flight and a refresh sets mAction to ACTION_REFRESH. The old load reply then lands first, is handled under the refresh mode, and resets mAction. When the refresh reply arrives it is handled as a load. Separately, an empty successful reply only hides the list when mAction is not ACTION_LOAD. In load mode nothing happens, so mMoreView stays attached and mHasMore stays true, and paging never stops.

I give each request a number from a counter and capture both that number and the current action in the callback. A reply whose number is not the latest does not touch the data or mAction. It still has to stop its own indicator, though, so I use the captured action to pick between onLoadComplete and onRefreshComplete. Otherwise a spinner or pull header could stay stuck. Tagging replies seems simpler than cancelling requests, since I probably can't rely on Request supporting cancellation. For an empty load page, I remove mMoreView and set mHasMore to false. The sibling coupon, order and shop lists have the same empty-page gap and get the same handling. Tests should check three things: an empty load page drops the footer and blocks further loads; a stale reply leaves the list and mAction untouched; and the stale reply still clears its indicator.